The mobile access screen is hard to maintain and partly points at the wrong place. When the user has no mobile key, the screen opens an older info screen instead of the mobile keys screen that the rest of the app now uses. Names in this fragment are misleading: the reader scanner is called a "callback bridge", the key list a "callback", and the container view is misspelled. There is also an unused constant and a leftover application-component lookup whose result is thrown away. The screen should open the mobile keys screen and read clearly.

Right now MobileAccessFragment keeps its ReaderScanner in a public @JvmField named callbackBridge. The unlock button checks its isScanning to decide between stopMobileAccess and startScanningAndPairing on MainActivity, and onStart/onStop pass its createTrigger() to a MediatedOpeningDelegate around the SDK's rootOpeningTrigger. The name suggests some generic callback adapter, when it is simply the reader scanner, so I want it to be called readerScanner. Because it is a @JvmField, it is part of the fragment's visible surface, so any other code that reads callbackBridge, probably MainActivity or scan-related helpers, still needs a look and has to be renamed along with it.

The real behavioral point is in the key-list handler. It casts lorvoTor to ArrayList<OrigoMobileKey>. When the list is empty it sets the NOT_ACTIVATED status in red and places MobileAccessInfoFragment into the container with a SCREEN_KEY argument taken from R.string.mobile_access. The app now directs that flow to MobileKeysFragment, and BaseFragment is moving its lookup of the host fragment from HomeFragment to MobileKeysFragment as well, so this fragment should show MobileKeysFragment in that branch. I'm keeping the argument bundle, the SCREEN_KEY value and the transaction exactly as they are, so only the destination changes. Whether MobileAccessInfoFragment has any remaining users is something I still need to check before deciding its fate elsewhere.

The other names get the same treatment: callMobileKeyCallback becomes mobileKeys, and the misspelled containeFrag becomes containerFrame. The logic around them stays the same: only the first key is considered, an empty card number still means PENDING, and mainLayout is still hidden while container_fragment is shown. I'm keeping the cast comment, since the ClassCastException risk for non-ArrayList lists is unchanged and the cast stays as it is.

onCreate currently evaluates (requireActivity().application as App).component and discards the result, and BaseFragment.onCreate, which this calls through super, does the same with getComponent(). Nothing is injected from it here, so the expression does nothing useful. That assumes the component getter has no initialization side effect other code relies on. I believe that holds, but I'll check App before removing it. Since BaseFragment drops the same call, removing both together means no fragment path depends on it anymore, and the App import can go. The companion object holding INITIAL_VALUE = 0 appears unused in this class. Before deleting it I'll search for MobileAccessFragment.INITIAL_VALUE elsewhere. The activation fragment has its own INITIAL_STATE, which is unrelated.

I'm choosing plain renames over wrapping the scanner behind a new abstraction. The class already implements ReaderScanner.ScanListener and hands this to the scanner, and that relationship is simple enough that a clearer name is all it needs. Restructuring the trigger wiring or the key-status branching is out of scope for this change.

A test should pin down the empty-list branch. After an empty key list arrives, the status text should be NOT_ACTIVATED, the container fragment should be a MobileKeysFragment whose arguments carry SCREEN_KEY equal to the mobile_access string, mainLayout should be gone and container_fragment visible. It should also cover that the unlock button calls stopMobileAccess when readerScanner.isScanning is true and startScanningAndPairing otherwise. A non-empty list with an empty card number should still show PENDING.